Calling the static HDR helpers in HdrUtils (such as hdrWithOption) fails unless some other code has already loaded the native HDR libraries. Callers that use the static path without an Hdr instance hit an unsatisfied native link. HdrUtils should work by itself, with no setup needed first.

Today hdrWithOption calls the native hdr method directly. Its own comment says it relies on the native library already being loaded, and nothing in HdrUtils loads it. So whether the call works depends on some other class, probably Hdr, having been initialised first. If it hasn't been, the JVM throws UnsatisfiedLinkError the first time the native method is resolved. I'll have HdrUtils load its libraries in a static initializer. That makes the static path usable on its own and keeps it independent of class-init order.

The order matters because nativehdr links against OpenCV and the shared C++ runtime. So I load c++_shared, then opencv_java3, then nativehdr. Loading these again when Hdr has already loaded them should be harmless, because System.loadLibrary is a no-op for a library that is already loaded. The comment on hdrWithOption also needs updating to match. A test should call HdrUtils.hdrWithOption in a fresh process without touching Hdr, and check that no link error is thrown.